The main activity's rewarded-video and analytics code refers to the Google Mobile Ads and Analytics APIs through unclear single-letter names: the listener callbacks are a(), a(int), b(), c(), d(), e() and f(), and the ad, reward, tracker and event-builder types are equally cryptic. Nobody can tell which callback runs on load, reward or close without digging, and comments already point at "d()". I want this code and its tests to use the documented Play services names, so the ad flow can be read and maintained. Ad loading, coin granting, toasts and analytics events must behave exactly as today.

Today MainActivity implements an interface named com.google.android.gms.ads.reward.d and overrides eight short methods. a() shows the loading overlay, a(int) hides it, and a(reward.b) grants coins through DiscoveryManager2 using reward.b(), sets rewardPending and rewardAmount, sends an analytics event and forces checkRewardedVideo(true). b(), c() and e() only hide the overlay. d() hides it and shows the pending toast. f() does nothing. The fields are typed reward.c and analytics.h, and every event is built with a chain of a(...) and b(...) calls on analytics.e.a. The ad request is built from c_2.a().

The trouble is readability. Three overloads of a() differ only by parameter type, and the comment in the reward handler says the toast is shown by d(). Nothing in that tells a reader when each one fires. The published SDK names say it directly: RewardedVideoAdListener with onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Add RewardedVideoAd, RewardItem.getAmount(), Tracker.send, HitBuilders.EventBuilder with setCategory, setAction and build, and AdRequest.Builder, and the code explains itself.

I could leave the names and add comments, or hide them behind a small adapter class. Comments would drift out of sync, and an adapter adds a layer of indirection just to rename things. Naming the real types directly is simpler and removes the need for both. I map each method by position and signature. The no-arg a() becomes the loaded callback, a(int) becomes failed-to-load, the reward overload becomes onRewarded, and b through f become opened, started, closed, left-application and completed. The bodies move over unchanged, and I rewrite the reward comment to name onRewardedVideoAdClosed.

The main risk is an accidental behaviour change during the rename. The bodies stay as they are: the loaded callback still calls showLoadingOverlay, the others still hide it, and the completed callback stays empty. The ad unit string, the event categories ("Advertising", "ButtonClick") and the action texts stay character for character. That includes the exception text in the request path, which still clears the stored date with setRewardedVideoDate(null). Every tracker call in the file needs converting, including the store button click. I also need to look for other tracker or ad calls further down that still use the short names.

The test class MainActivityJobsTest also uses the old names. It imports reward.b and reward.c, types the ad instance as c, and calls a.a(new b(50)) and a.d(). It has to switch to RewardedVideoAd, RewardItem, onRewarded and onRewardedVideoAdClosed. Other classes probably use the same short names for these types, such as wherever the tracker and ad instance are created and the listener is registered. They need checking so the project still compiles.

The existing test is the right guard, and its assertions should stay as they are. The activity must be the registered rewarded-video listener. Resuming must request one more ad unit. A reward of 50 must raise the coins text to "550" with no toast yet. Closing must then show "You received 50 coins!". The request count must end at asked + 3. If all of that still passes after the rename, the reward and close callbacks were mapped correctly, because a wrong mapping would fire the toast or the coin grant from the wrong event.